The job details layout shows the wrong data in several places. The benefits field shows the job title, the status shows a video duration, and the location shows a view count. The cover image and its bottom bar follow the video/album flags instead of the cover rules that JobDetailsActivity uses. The job model needs to carry the benefits and status values so the page can show what each job actually offers and its current state.

Today the details binding fills each slot with whichever ContactInfo getter happened to exist. Benefits comes from getJobTitle, status from getVideoDuration, location from getViewCountText, and the image from getVideoUrl. Image visibility comes from getAlbumVisibility and the bottom bar from getVideoVisibility. JobModel has no benefits or status field at all, so nothing honest can be bound there. The fix starts in JobModel. I'll add benefits and status strings with @NotNull getters and setters in the same style as jobRequirements, and default them to "" in the no-arg constructor next to the other text fields. Gson should then fill them from the response. A field that is absent probably keeps its "" default, and ContactInfo will still guard against null.

I won't write the two fields to the parcel. The write order has to match the Parcel constructor exactly, and changing both sides for fields the parceled copy doesn't need adds risk. I'll extend the doc comment on writeToParcel so it lists benefits and status among the fields a rebuilt copy leaves at their defaults. In ContactInfo I'll add getLocation (the province name), getBenefits and getStatus, which return "" when job is null. I'll also add getImageUrl and getImageVisibility, which hide the cover when the first album entry is a video, and tie the bottom bar to the image's visibility. Tests should check that a parceled round-trip gives "" for benefits and status, and that other fields still read back in order.